Power mixins for efficient repairs, longer potions, extra crop drops and no mining exhaustion need to check whether a player holds the matching power. The registry has no references to those power ids yet, so the mixins cannot look them up the same way the class powers such as fade are looked up.

PowerTypeRegistry today holds static PowerType constants built as PowerTypeReference on ids from Const.getId, for example FADE on "class/shadow/fade". The mixins that change repair cost, potion duration, crop drops and mining exhaustion need the same kind of handle. Without one, each mixin would have to build its own reference from a raw id string, and the ids would end up spread across several files. I am adding four constants next to FADE: EFFICIENT_REPAIRS, LONGER_POTIONS, MORE_CROP_DROPS and NO_MINING_EXHAUSTION. Their ids are "efficient_repairs", "longer_potions", "more_crop_drops" and "no_mining_exhaustion", with no class/ prefix.

A reference only resolves if a power data file exists under exactly that id. So I still need to check that the power JSON files use these names and paths, probably at the top level of the powers folder rather than under class/. The mixins should use these constants. A test should give a player one of these powers and check that the matching mixin sees it, and check that a player without the power is not affected.